The send-command dialog misbehaves around its asynchronous requests. If the user taps Send before the command types have loaded, the app fails instead of doing nothing. If the dialog is closed before the type list arrives, the late answer is still applied to a dialog that is gone. If the dialog is closed while a command is being sent, the "command sent" confirmation should still appear once the server accepts it.

In SendDeviceCommand, getCommandTypes is enqueued and its onSuccess fills the spinner with no check that the fragment is still attached. A list that arrives after dismissal therefore works on a dead dialog, and the Activity behind getActivity() may be gone. Until that list arrives the spinner is empty, so commandsSpinner.getSelectedView() returns null, and the send handler's selectedView.getTag() throws. In the send callback, the toast is built with getActivity(), which is probably null once the fragment has been detached, so the confirmation is lost or fails. I return early from the types callback when isAdded() is false, because the data simply has no home anymore. In the send handler I return when selectedView is null. Disabling the button until the types arrive would also work, but it touches more state than a guard does. For the toast I use the captured application as the context, so it no longer depends on the fragment. customCommand.setText(null) stays; it only touches a view object.

The test should tap Send in the dialog before the types have come, then dismiss the dialog and let the pending answer land, all without a crash. In the normal flow it should dismiss the dialog right after sending a custom command and still see the "command sent" toast.